View models send one-shot events (navigation, dialogs, scroll-to-index, action callbacks) by calling `value(...)` on their event holders. The name reads like a property or a stored state value rather than the firing of a single event, which makes the code misleading to read. The event API should use a name that plainly says an event is being dispatched, and every view model should use it the same way.

In this view model, `onIndexSelected`, `navigateToPlaylist`, `onSortClick` and the non-detail branch that opens `Navigation.OpenPlaylistDetail` all fire events through `scrollToIndexEvents.value(...)`, `actionEvents.value(...)` or `navigationEvents.value(...)`. The same pattern repeats across other playlist, download and user view models. Nothing is broken at runtime. The trouble is that `value` looks like a read or a state assignment, which hides the fire-once meaning these holders probably have. I am renaming the emitting method to `dispatchValue` instead of adding an operator `invoke` or keeping both names side by side. One explicit verb leaves one way to emit and reads clearly at each call site.

The rename must not change behaviour. The `?.let` and the `it >= 0` guard after `sectionIndexer.findPosition` stay, so a null or negative position still dispatches nothing. The `showPlaylistDetail` branch still chooses between `navigateToPlaylist` and the detail navigation. Because the method itself is renamed, every caller in every module has to move over, or the build fails. That includes the files not covered here, which still need a look. Existing tests that observe these event streams should pass unchanged. It is worth keeping one test that checks a negative index emits no scroll event and one that checks `onSortClick` emits `ShowSortDialog`.